The "unshipped spot-goods" results screen, SpotsgoodsUnResultActivity, no longer builds. It refers to networking, event-bus and permission types through packages and helper method names that the project does not provide. Examples are the ApiCall/ApiResponse/ApiCallback wrappers, an ApiRequestBody type, a bus-package BusProvider, a PermissionChecker for the camera check, and helper calls like FastClickUtil.isClickAllowed and LabelPrintHelper.configureScanner. The screen should compile against the libraries and helpers the rest of the app uses, as its sibling screens are doing. Its list loading, scanning, submission and shelf-editing behaviour should stay exactly as it is.

This activity loads a grouped list and an order list, checks goods by scan, submits the check result, and lets the user change a delivery shelf. Every request goes through requestEnqueue with an anonymous callback. Those callbacks are typed against ApiCallback, ApiCall and ApiResponse from callback and net packages. The submit method takes an ApiRequestBody. The camera checks call PermissionChecker.checkSelfPermission from a permission package. BusProvider is imported from a bus package. None of these match what the surrounding screens are moving to. The sibling fragment and the detail activities are switching to retrofit2.Call, Response and Callback, okhttp3.RequestBody, event.BusProvider and ContextCompat, so this file probably fails to compile for the same reason.

The fix is to point the imports at the real types. The callback code already uses only isSuccessful() and body(), which retrofit2.Response provides, so the method bodies can stay as they are. The shape of onResponse and onFailure also matches retrofit2.Callback, so only the generic parameter types change. I keep the stored kufangCheckListVOCall as a Call of SpotgoodsUnListGroupVO. xiajiashuju takes an okhttp3.RequestBody.

I could keep a thin wrapper layer and re-create the missing classes. That would add another set of names for the same Retrofit types, while the other screens are converging on plain Retrofit. Matching them keeps one vocabulary across the module. For the camera check, I use ContextCompat.checkSelfPermission instead of the other screens' app.permission.PermissionChecker, because this file only needs a plain self-permission check. The result is still compared with PackageManager.PERMISSION_GRANTED, so the request-without-auto-start flow stays the same. The helper renames follow the same logic. FastClickUtil.isClickAllowed becomes isNotFastClick, which keeps the same "proceed if not throttled" sense. LabelPrintHelper.configureScanner becomes initScanner, the name the other screens use.

There are several things to confirm elsewhere. requestEnqueue in BaseActivity must accept a retrofit2.Call and retrofit2.Callback. RequestBodyBuilder.create must return an okhttp3.RequestBody, or the xiajiashuju caller needs adjusting. KufangCheckCallBack's success method has to declare retrofit2.Response, otherwise the override in the scan handler will not match. I also still need to check that event.BusProvider exposes the same post and register methods used here. PermissionChecker is no longer referenced in this file, so its import goes.

I am not changing behaviour in this pass. The grouped list still clears and takes its count on page one before checking the status. The order list still clears only after a successful status. The shelf update still only touches the row if the dialog is showing. The order view still writes only selectScanInt. These are worth separate attention, but mixing them into a type migration would hide behaviour changes inside a mechanical one.

A test should first pin down that the activity compiles and launches. Beyond that, it should check these flows. Pulling to refresh on both tabs fills the adapters and stops the refresh indicators on success and on failure. Tapping scan without camera permission only triggers the permission request. A fast double tap on an order row opens the detail screen once. A successful check submission refreshes the active list and posts RefreshEvent2. A shelf change reaches the update call and applies locally only while the dialog is open.